The click handlers in MeFragment and several activities and fragments hold the clicked view's ID in a variable named `i`. That reads like a loop counter and hides what the value is. Rename it to something self-describing across these handlers so they read clearly and consistently. Navigation must not change.

In MeFragment.onClick the result of v.getId() goes into a local called `i`. The handler then compares it with R.id.layout_login, R.id.layout_account and R.id.layout_about to start the login intent, MyAccountActivity or AboutActivity. The logic is fine. The problem is the name: `i` suggests an index. The same pattern appears in WifiInputActivity, FeedbackActivity, MyAccountActivity, LoginActivity and HomeFragmentNew, so all of them should get the same name, `id`, for consistency. A switch on the ID would be tidier, but it changes more than naming. It can also break in library modules, where R.id values are not compile-time constants, so I am keeping the if/else chain.

This is a pure rename inside one method scope. I only need to confirm that no field or outer variable named `id` gets shadowed. While I'm at it, the loop variable `beanTmp` in VoiceActivity can become `command`. No test is needed beyond checking that each button still starts the same target.